Several audio-player subscriptions pass placeholder callbacks taken from RxJava's internal functions package, which is not public API and may change or vanish in a library update. These call sites should rely only on public RxJava API, with the same runtime behaviour.

In FragmentAudioControl, the playback-state subscription passes an onNext lambda followed by Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. PlayerStateHolder and AudioPlayerViewModel do the same thing: they pass Functions.EMPTY_ACTION after a real error handler. These values only spell out what the shorter subscribe overloads already fill in. The one-argument form defaults to the missing-error handler and an empty completion action, and the two-argument form defaults to an empty completion action. So I can drop the explicit arguments and the internal import in each file, and behaviour should not change.

In the fragment, an error with no handler should still end up at the global RxJava error hook as before. I also keep the trailing comma after the lambda, because Kotlin accepts it. A test should check that playback updates still toggle audioPlayPause.isActivated. Afterwards, the project still needs a search for any other imports from io.reactivex.internal.